The blend-mode actor passes raw numbers like 770, 771 and 1 to the batch's blend function. Its doc comment repeats them. Nobody reading the code can tell which blend factors are meant. The values should appear as named GL constants so the additive-then-restore behaviour can be read at a glance.

In draw, when isBlendEnabled() is true, the actor sets the batch blend function to 770, 1 and calls super.draw. It then restores 770, 771. Otherwise it just delegates. Those integers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. The inline comment only hints at "additive" and "default alpha blending", and the Javadoc names the restore pair as bare numbers. I'll import android.opengl.GLES20 and use its constants. The numeric values stay the same, so behaviour does not change.

The same cleanup applies to LoadingActivity, whose glClear(16384) becomes GL_COLOR_BUFFER_BIT. I'll word the Javadoc with the names too. The restore still ignores whatever blend function the batch had before; that is documented and out of scope here. A test could check that with blending enabled, the batch ends with src-alpha/one-minus-src-alpha, and that disabled blending leaves the batch untouched.